Some callers of the resource manager use other names for existing members: getAppRootPath, findResourceUrl, putVariable, selectNodes, selectNodesWithNamespace and getCachedDocument. Those calls don't resolve today. Both sets of names should work and give identical results, so those callers build without being rewritten.

This class is probably the ResourceManager singleton. It already has getBasePath, resolveResource, setVariable, queryDocument, selectNodesWithContext and getCachedObject. The callers I care about expect different names for the same operations. Renaming the existing members would break everything that uses them now. SystemResources, for example, calls resolveResource for its icon and bmp paths. So I'll keep the current members and add thin final methods under the expected names. Each one only forwards to its counterpart. The aliases are final so a subclass can't make the two names diverge. Arguments, including nulls, pass through untouched, so edge-case behaviour is whatever the original already does.

Other classes are getting the same kind of alias treatment, such as extra names in SystemResources. I still need to check each call site that uses these names against the signatures. A test should check that each alias returns the same value as its original for the same input, including a missing resource key. It should also check that putVariable has the same visible effect as setVariable.